TurnStatusTest can fail or behave differently depending on which tests ran before it. A "messages stay" dialog setting from an earlier screen lingers for the whole process. Each test should start as the app does on a fresh launch, with that setting cleared.

DialogUtils keeps a "messages stay" setting that lasts for the whole process, not just one activity. Tests share that process, so if an earlier test, or an earlier screen it drove, turned the setting on, TurnStatusTest inherits it. Whether the BottomSheetAlertDialog messages this test checks stay or go then depends on test order. I want every test here to start the way the app does on a fresh start.

DialogUtils.showDismissableMessage returns at once when it gets no activity, and along the way it updates that stored setting. So calling it in @Before with null, null, true resets the state without building any UI. @Before is the right spot because it runs before every test, right after TestServer.start(). I'll add a comment explaining the odd null call. Nothing else needs changing. Tests that pass alone should now also pass in any order.